Several screens in the driver app look up their text through `R.string_2` rather than the standard `R.string` resource class. Examples include the pickup task details header, "pick up by", earnings filters, card activation, chosen name and pay-for-order. Every string lookup in these screens should go through `R.string`, so references are consistent and resolve against the resource class the app is meant to use.

In the pickup task details header section, the header text and the "pick up by" text are fetched with `CardKt.stringResource(composer, com.garvotia.driver.R.string_2.…)`. Why the `string_2` nesting exists is unclear. Other screens use the same pattern, such as the earnings filter top bar and bottom bar, the card activation singletons and the order number text. Resources are expected to live under `R.string`, so these lookups should point there. The fix is to swap the `string_2` qualifier for `string` and keep the resource names as they are: `pickup_pickup_header`, `pickup_pickup_by` and the rest. I won't introduce aliases or wrapper accessors, because a direct rename is the smallest consistent change.

Every call site has to move together. I need to search the whole project for any remaining `string_2` usage, because a leftover reference would break the build once only `R.string` is relied on. I also need to confirm that each name actually exists under `R.string`, including formatted ones such as `pickup_order_number` that take an order number argument. A UI test should check that the `pickUpBy` test tag and the header still render the expected localized text.